Across the write actions and write blocks, Realm's MutableRealm is imported under the alias RealmWriteScope. Readers have to translate the alias back to the real Realm type, and the name hides what the parameter is. Use Realm's own type name directly everywhere, with no change in behaviour.

Today DeleteQuickReplyAction, QueryQuickReplyAction, SportWriteBlock, StepTableMigration and the various update, write and delete blocks under the manager package import io.realm.kotlin.MutableRealm as RealmWriteScope. They then declare their function types and invoke parameters against that alias. The alias adds nothing. It is the same type, and it makes signatures look as if they take a project-specific scope. In DeleteQuickReplyAction the parameter is even cast to MutableRealmImpl, which reads oddly next to an alias. A typealias file would still leave two names for one thing, so I drop the alias and import MutableRealm plainly.

Each file needs both its import and every use of the alias changed together, or it stops compiling. Any remaining RealmWriteScope elsewhere still needs a grep. Runtime behaviour is untouched: the query argument, ModelWriter.write and the casts stay as they are. A compile of the module is the real check. An existing delete-then-write test for quick replies, if there is one, should still pass unchanged.